The ViewModel Hilt modules contribute their bindings into plain maps keyed by lazy class keys. They are not marked as belonging to Hilt's ViewModel map or key set. That probably means Hilt's ViewModel factory cannot find them, so injected ViewModels such as RossneProfileViewModel cannot be created. Each ViewModel's bindings need to reach the maps Hilt's ViewModel factory reads.

In RossneProfileViewModel_HiltModules, the binds method binds RossneProfileViewModel into a map with @Binds, @IntoMap and @LazyClassKey. A provide method contributes true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified contributions land in different multibinding maps, so the ViewModel looks unregistered.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the @Binds method, and put @HiltViewModelMap.KeySet on the provide method. Annotation order does not matter. The same fix has to go into every *_HiltModules class, including RankViewModel, RootViewModel, GameViewModel, CsrViewModel and the others. Any module that misses it would still drop out silently. A good test resolves each annotated ViewModel through a Hilt-backed ViewModelProvider and checks that the key set holds its class.